The order details label and description switch over the sale record's delivery method and delivery state as `sales.SaleStatus` and `sales.DeliveryType`. `SaleRecord` still stores its own separate delivery enums, so those switches cannot use the record's values. The record should hold the shared types, so the order details screen reads the values the backend actually sent.

`SaleRecord` is a Java class. Its `deliveryMethod` is typed as `app.sales.model.DeliveryMethod`, an enum decoded from an int code (ETICKET, POST, and so on). Its `deliveryState` is typed as `DeliveryState`, an enum decoded from a string key. In Kotlin I am folding those names into typealiases for `sales.SaleStatus` and `sales.DeliveryType`. Java cannot see Kotlin typealiases, so this class has to import and name the underlying types directly in both the fields and the constructor. I keep the field names `deliveryMethod` and `deliveryState` so the code that reads them still compiles, even though the types no longer match the names.

The method code now maps to `SaleStatus` by ordinal. For that, slot 1 becomes ETICKET, and the new `fromCode` returns UNKNOWN for a null code, an out-of-range code, or a code that lands on UNKNOWN. Anything that builds a `SaleRecord` with the old enums still needs a look, probably the backend mapper, including whatever now decodes the delivery state into `DeliveryType`. Tests should pin down three things. First, that `fromCode(1)` gives ETICKET and that null and out-of-range codes give UNKNOWN. Second, that a record whose delivery fields are null still constructs. Third, that `hashCode` still works when tickets is non-null.